The pie-chart and hobby-headline helpers read awkwardly. Pie graph alignment is fetched through a getter-style function call, and comma-appending passes the target builder as an argument. They should read as idiomatic Kotlin, with no change to alignment or headline text on any platform.

Right now getPieGraphAlignment() is a zero-argument function that returns Alignment.Start on Desktop and Alignment.CenterHorizontally everywhere else. It holds no state and takes no input, so in Kotlin it reads better as a property. I'm making it pieGraphAlignment with a custom get(), not a plain initialized val. A getter keeps the composePlatform check lazy, so nothing is evaluated at file initialization, and I don't have to assume the platform is already set up by then. In getHobbySectionHeadline, the appendWithComma(builder, key) calls become receiver-style builder.appendWithComma(key) on neglectedHobbies, averageHobbies and excellentHobbies.

This only works if appendWithComma is declared as an extension on whatever type those builders are. I still need to check or update that declaration, and find every other caller of both helpers, since call sites elsewhere probably still use the old forms. The percentage buckets stay unchanged, including the gaps between 0.19 and 0.20 and between 0.33 and 0.34. A test should confirm that the alignment is the same per platform and that the headline strings match the old output for sample maps.